In the utility recharge dialog, the success callback for a recharge request names its response parameter `checkAvailbilityResponse`. The name is misspelled and points to a different operation, which misleads anyone reading or debugging the recharge flow. The parameter should be named for what it holds, a recharge response.

The `RestCallback<RechargeResponse>` success handler takes a `RechargeResponse`, but the parameter is called `checkAvailbilityResponse`. That looks like it was copied from an availability-check callback. The handler dismisses the progress dialog if it is showing and then dismisses the dialog itself. It then calls `mListener.onComplete` with the response status and the status string. When `getResponseStatus()` is 0 it passes `getRemarks()`; otherwise it passes `getData()`. The name suggests a different response type than the one the generic parameter declares.

I'll rename the parameter to `rechargeResponse` and update each use inside the method. The rename is local, so nothing outside the callback needs to change, and the branching and values passed to the listener stay exactly the same. I'm not touching the order of the dismiss calls or the remarks-versus-data choice here. A test, if any, only needs to confirm that `onComplete` still gets remarks for status 0 and data otherwise.